The main screen doesn't react to the app's state. Its loading indicator never clears once the core is up, and its action button and "Start" text do nothing when tapped. The screen's list doesn't reflect calls in progress. The bottom bar doesn't hide during a call. Back is also broken. In a conversation with the emoji sheet open, back should close the sheet first. After that it should step up through the screens, and only at the start screen should it close the app. The state model should also exist from launch, not only when a screen asks for it.

Right now MainActivity sets a ListViewModel on its binding and attaches CallsList to the call list view, and that's all. CallsList rebuilds the row layout whenever calls change, but it never touches the view model. That means progressVisible, actionAvailable and items stay at whatever defaults they start with. Nothing handles a click on the action button or action text. MainActivity doesn't override onBackPressed, so back goes straight to Activity's default and finishes the app, even deep in navigation. ConversationFragment has a backPressedCallback that hides the sheet, but it is never registered with any dispatcher, so it never runs.

Core state is already observed in CallsList, so I'll have it feed the model there. I'll pass the ListViewModel into attach. On the main thread it will set the items from the calls, set progressVisible to the inverse of whether the core's GlobalState is On, and set actionAvailable to match. MainActivity turns progressVisible on at creation, so the spinner shows until the core reports in. Both the click listener and the model's actionClickedEvent go to a startCall method that navigates along action_history_to_start_call, the same route the history's "Start call" uses. MainActivity also creates the LinphoneStateModel up front with BaseViewModel.get so it tracks registration from the start.

For back, MainActivity needs a dispatcher that fragments can register callbacks on. I'll give it an OnBackPressedDispatcher whose fallback calls navigateUp on the container's nav controller, and calls super.onBackPressed only when navigateUp returns false. It also needs a getOnBackPressedDispatcher accessor, and onBackPressed will delegate to the dispatcher. ConversationFragment registers its callback against its view lifecycle owner, so the callback goes away with the view. Right now the callback hides the sheet by setting sheetVisible and disabling itself by hand. That would leave the BottomSheetBehavior still expanded, out of step with the model. Instead the callback should hide the sheet through BottomSheetBehavior (state 5, as already used for hidden). The existing SheetStateListener then drives visibility and turns the callback off, so there is one source of truth for the sheet.

There are a few edge cases. Core updates arrive before and after the core is On, so the model has to be recomputed on each update, not only once. The GlobalState check happens on the core thread and the value gets captured for the main thread. Back with no enabled callback and nothing to pop must still finish the app.

The test suite needs a few changes. In the existing registration test, the model is obtained after the core work. The MainActivity now creates it at start, and the test should confirm it picks up state that way. A new test should check that the loading indicator is gone and the action button is visible once the core runs. Both the button and the text should land on start_call_fragment. One invited call should give one item and hide the bottom bar. A second test should check back in order: back from help returns to START, back in a conversation closes the emoji sheet, the next back returns to START, and the final back finishes the activity.